The recommendation and related response and card classes now expose plain Kotlin properties instead of Java-style getters and setters, so the home recommend presenter no longer compiles against them. It should build and behave as before: the fifth post still shows the first recommended user, and refreshed user and article modules still update the view.

The presenter still uses accessor calls. It calls recommendUserB.setData(it) and recommendArticleB.setData(it) when the user and article module requests succeed. It reads result.titleBar when it attaches the first userAttentionsListVo entry to the post at index 4. The card types now declare a Kotlin property called data, and Kotlin callers cannot reach its setter as setData, so I assign with data = it. I could add setData helpers back on the cards, but they would clash with the property's generated setter, and the other screens already use property assignment. AttentionPresenter, for example, now writes recommendUserB.data = result. The title-bar property on the result is declared as TitleBar with a capital T. The reason for that spelling is unclear, but I have to match it exactly, or the lookup will not resolve.

Nothing else changes. The null-safe chain still skips the assignment when TitleBar or its list is missing or empty, and a null module result still leaves the card untouched without calling moduleUpdate. A test should check three things. The item at index 4 gets the first userAttentionsListVo entry. Each module response sets the card's data and triggers moduleUpdate. A null response changes nothing.